The paged list screens (expert focus list, expert list, course lists, recent study, conferences, course Q&A) each implement the shared CourseView contract, but they import it from several different packages and name their display callback differently: showExpertList, showTeachers, showCourses, onCoursesLoaded, showConferences. They also import the refresh layout from the old SmartRefresh package names. The screens should depend on one CourseView with a single list callback and on the current SmartRefresh packages. That keeps them consistent and lets them build against the updated refresh library.

Today MyFocusActivity imports CourseView from app.logic.core.view. It overrides showExpertList to render pages, and its comments in onRefresh and onLoadMore name that method. Page 1 builds a new layout manager and adapter, and later pages append. The sibling screens point at other CourseView packages: app.core.base.view, app.resources2.view, app.common.mvp.view and app.core.common.view. Each of them overrides its own name for the same job. Because CourseView is generic over the row type, one interface with one callback, showList, is enough. The cause is drift across copies of the contract, not a behaviour difference, so I am consolidating on app.view.CourseView and not adding adapters or per-screen interfaces.

In this file the method body stays the same and only its name becomes showList. The paging logic keyed on pageNum is untouched. The comments in onRefresh and onLoadMore now mention showList so they stay accurate. The three SmartRefresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. This assumes RefreshLayout and OnRefreshLoadMoreListener keep the same shapes there, because onRefresh and onLoadMore still take a @NonNull RefreshLayout. The signatures need a compile check against the new library. ExpertListPresenter probably calls the view's list method, so it has to call showList.

The same rename applies in ExpertListFragment, NewSubjectFragment, LatelyStudyActivity, ConferenceActivity and VideoPlayQuestionFragment. In NewSubjectFragment the call to RefreshHelper.finishLoad also becomes finish. In ConferenceActivity the OnItemClickListener reference changes to com.chad.library.adapter.base.listener. Presenters and any remaining implementers still need checking. A test should confirm that page 1 from onRefresh replaces the adapter contents, that onLoadMore appends the next page, and that the presenter's result actually reaches showList.